IncompleteFormActivity casts every findViewById result explicitly, both for the "no pending forms" placeholder and for the toolbar. The IDE flags these casts as redundant, which adds warning noise. The warnings should go away while the screen behaves exactly as it does now.

In the list callback, the activity looks up tv_no_pending_forms in both branches, casting each result to TextView. It hides the placeholder and refreshes the adapter when vesselOwners is non-empty, and shows it otherwise. setUpActionBar casts toolbar_incomplete_form_activity to Toolbar before calling setSupportActionBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. This probably depends on the project's compile SDK being recent enough, which still needs a quick check. I am keeping this to dropping the casts rather than moving the screen to view binding. Binding is a larger change touching layout and lifecycle, and it is not needed to silence the warnings.

Behaviour must not change. The same views are resolved, the visibility logic and the clear, addAll and notifyDataSetChanged order stay as they are, and the toolbar is still installed before getSupportActionBar is used. A test should confirm that the placeholder is GONE when owners exist and VISIBLE when the result is empty, and that the up button is still enabled on the action bar.